When saving or loading the "status" record store fails partway (for example, loading with no records saved yet), the store is left open. This leaks handles and can make later save or load attempts misbehave on the device. Both paths should always release the store on failure and still just return false. Also, cycling the category on the second cursor row should wrap after six entries.

In the save routine the store is opened into a local, openedStore, and any exception from addRecord just returns false without closing it. The load routine already closes and nulls its store variable on the success path, and a comment there admits that with no records nextRecord throws. But the catch only prints the stack trace and returns false, so the store stays open exactly in the common "nothing saved yet" case. Because RecordStore opens are reference-counted, an unclosed open lingers. I want each catch to close the store if it got opened, swallowing any exception from that close so the method still returns false. To do that in save, the handle has to be reachable from the catch. I'll assign it to recordStore and check that variable for null there. I still need to confirm where recordStore is declared and that it starts as null before the try. Otherwise a stale handle could be closed, though that close would only throw and be ignored. I'll also update the load comment so it describes the new behaviour.

Separately, in the key handler, when cursor is 1 and flags2[0] is 0, flags2[1] wraps by categoryNames.length. The selector should cover six choices, which probably differs from that array's length, so I'll wrap by 6 directly. Tests should check that the value wraps from 5 back to 0. They should also check that a failed load with an empty store still returns false and that a save afterwards succeeds.